The "my" page's status bar setup in AbstractMyFragment calls a class and methods with unclear single-letter names. Nobody can tell what it does without tracing it. It should read as a plain status-bar setup, with the same placeholder view and dark icons, so it can be maintained.

Today initStatusBar builds a status bar object with h_2.k0(this). It hands d0 the view found by ViewIds.view_placeholder, calls a0(true), and finishes with B(). From the call order, I read this as: bind to the fragment, size the placeholder view to the status bar, switch to dark status bar text, then apply. But the names don't confirm any of that. I want the call site itself to say it, so I'll write it against ImmersionBar's own API: with(this), statusBarView, statusBarDarkFont(true) and init.

I'm not renaming the unclear class in place. Its other call sites would still be unclear, and the library's names are already the ones people know. The ImmersionBar dependency still needs a check on the build path, and other users of h_2 need a look too.

getView() must not be null when this runs. That was already true before, since the lazy base class probably calls it after the view exists. If the placeholder id isn't in a subclass's layout, statusBarView gets null, which also matches the old behaviour.

A check should confirm the "my" page still shows dark status bar icons and a placeholder sized to the status bar.